The bridge location binding still imports its actions, location and bridge view models from the old app.ui.flood.sensor.bridge packages. Those view models now live in the shared flood packages that the sibling location, naming and temperature bindings already use. The binding should point at the relocated types, and its model fields should follow the same naming as the other flood bindings so the screens wire up consistently.

Right now this abstract binding pulls ActionsViewModel, LocationViewModel and BridgeViewModel from app.ui.flood.sensor.bridge.actions, .setup and .state. It exposes them as locationEditorModel, locationModel and locationHandler, with one abstract setter for each. The other flood bindings now take ActionsViewModel from app.home.core.ui.flood.actions and BridgeViewModel from app.home.core.ui.flood.placement. The Kotlin implementations import LocationViewModel from app.core.flood.ui.viewmodel.setup. Keeping this class on the old packages splits it from the rest, so I am moving the imports to those locations rather than adding another set of view model types.

I am renaming the fields to locationViewModel, bridgeViewModel and actionsViewModel, which matches the actionsViewModel and bridgeViewModel fields in the sibling location binding. The actions setter becomes setActionsViewModel. setLocationEditorModel now receives the LocationViewModel, and setLocationModel goes away. setLocationHandler keeps its name and its BridgeViewModel parameter. Every concrete subclass must override the new abstract setter names, and the layout's data variables probably need to match them for binding to resolve. I also still need to check each setter against the field it assigns. The class comment still lists the old locationModel, locationHandler and locationEditorModel names, so that needs a look too. A test should set each model through its setter on an inflated binding and confirm the matching field holds it.